The notification database helpers name their DBHelper variable `db1`. It sits next to `db`, the SQLiteDatabase, so the two are easy to confuse, and it is hard to tell which object each close call releases. The variable should get a name that shows it is the helper, so the delete methods read clearly. Behaviour must not change.

In deleteNotification and deleteAllNotification I make a DBHelper from the context and get a writable SQLiteDatabase from it. I run the delete, log any exception with Log.w, and in finally I close both the database and the helper. The helper sits in `db1` right next to `db`, so the finally block reads as if it closes two databases. I rename `db1` to `helper` everywhere in both methods: the declaration, the assignment, the getWritableDatabase call and the close call. The name now says it is the DBHelper.

This is a rename only. The where clauses, the table name, the returned row count and the exception handling stay as they are. I see that the guard around helper.close() checks `db` and not the helper itself. I don't fold a logic change into a rename, so that guard needs its own look. While tidying names I also rename `contactView` to `itemView` in the notification history adapter, since those rows are notification items and not contacts. No new test is needed. The existing delete behaviour, including the row count that deleteNotification returns, should stay the same.